Deleting a custom player from its screen needs to work again now that the custom players' actions live in their own class. The delete must drop the player from the list, pick a new active player if needed, and clear its pending sync, synced-id entry, server version, preview stamp, error and status. It must also remove the server's copy, so deleted players do not linger or come back.

The delete (switchId 8) now lives in CustomPlayerAction. It reaches into PlayerStore under names the store does not use: templates, activeIdState, syncJobs, previewsById, versionsById and statesById. The store's own members are players, activeId, pendingPushes, previewStamps, syncErrors and statusMessages. The action also calls saveSyncedIds, which is private, and getSyncedIds and getPrefs, which do not exist; the store only has syncedIds() and a private prefs. For the server half, HomeSectionDeleteAction expects a deleteRemote(id). I could rename the store's fields everywhere or rewrite the action around the existing names. Instead I add @JvmField aliases that point at the same flow and map objects, so writes through them reach the store's real state and the Kotlin side stays untouched. I also make saveSyncedIds public and add the getters.

deleteRemote wraps CanvasCloudClient.deleteCanvas in runCatching, so a failed request does not crash the IO coroutine. The server copy then stays. I still need to check that saveServerVersion and scope are reachable from the action. Tests should cover several things: the player is removed, and the active id moves to the first remaining player or to null when none remain. The pending job is cancelled, and the synced ids and preview-stamp pref lose the id. All three maps drop the key, and deleteRemote runs, and swallows client failures.